The shared row contract for form fields is too broad. Plain text fields, such as the rounded amount field and the text input field, cannot take part as bound rows, so the controller cannot treat every field the same way. Examples are registering a converter under a field's path or listening for its value changes. I want one small common contract that every field type fulfils, covering its position in the focus order, the path of its bound value, extension lookup, and value listeners. The check box must keep working through this contract exactly as it does today.

Today BoundCheckBox marks a long list of methods with @Override as parts of BindableRow and the other interface it implements. That list includes setIndex, clearModel, getCaptionText, isModelVisible, addValueListener, removeValueListener, attachModel, setModel, getValueRecord, the three caption getters, getTitle, and the generic get and put. The contract is being cut down to what every field can honestly offer, so most of these methods are probably no longer declared by the interfaces the class implements. An @Override on a method that overrides nothing does not compile, so those annotations have to go. Only getIndex keeps its annotation.

I keep the methods themselves instead of renaming them to match the new contract. Other code in the project probably still calls addValueListener, get, getSelectedCaption and the rest, and I would rather not touch those callers. Instead I add the four new contract methods as thin delegates. getKey returns getSelectedCaption, because the bound path is stored as the selected caption on this box. getExtension forwards to get, which reads the properties map. addListener and removeListener forward to addValueListener and removeValueListener, so listeners registered either way land in the same dispatcher and are fired by the same code. That code already checks that listeners is not null.

The other field types need the same treatment, each in its own style. SearchComboBox takes its key from the tool tip, and DisplayLabel and DateField take theirs from the caption. RoundedNumberField and TextInputField start implementing the contract at all. They get their own listener dispatcher and extension map, and they fire listeners when they commit a value to the record. A consumer such as the new digits-only formatter can then ask any field for its key when it registers a converter.

Some edge cases need care. If no selected caption has been set, getKey returns whatever getSelectedCaption returns, possibly null, and consumers keying maps on it probably need a look. Visibility, model binding and the title logic stay exactly as they are. I also must not let addListener register into a second list, or listeners would fire twice or not at all.

A test should pin down several things. getKey equals the selected caption after setSelectedCaption. A listener added through addListener is notified when the box reports a change, and one added through addValueListener is removed by removeListener. getExtension returns the value stored with put for that type. getIndex still reflects setIndex.